The document versions bottom sheet no longer builds against its view model. The view model now exposes the request id and the network state through explicit accessor methods instead of Kotlin properties, but the fragment still reads and assigns them as properties. The fragment needs to use the view model's current API. Loading versions, document actions and opening the PDF viewer must keep working exactly as before, with the same request id reaching each of them.

Right now `loadVersions` assigns `viewModel.requestId` from the `REQUEST_ID` argument, with `orEmptyString` as the fallback. It does this before `setupAdapter`, `observeViewState` and the fetch. Later, `performDocumentAction` and the `openPdfViewer` intent extra read `viewModel.requestId` back. `observeViewState` observes `viewModel.state` with the fragment itself as lifecycle owner. All of these use property syntax, and the view model now only offers getter and setter methods for this data, so these call sites are the ones to fix.

I could put Kotlin properties back on the view model. That would mean undoing an API change that other fragments are also being moved onto. `DetailsFragment` now calls `getRequest()` and `getCurrentUser()`, and `InPersonDetailsFragment` calls `getRequestDetails()` and `getDocumentDetails()`. So I'll follow the view model and change only the call sites. The behaviour has to stay the same. The id must still be set before the fetch, since the comment says the detail fetch and the viewer intent read it later. The empty-string fallback stays. The observer still uses `this`, not the view lifecycle, and it is still registered before fetching so no early states are missed. I won't touch the `documentIds[0]` access or the `documentId!!` assertion here.

Other consumers of this view model, if there are any, probably need the same update, and that still needs a look across the project. A test should check three things. The argument's request id, or an empty string when it is missing, should reach both the document action and the `REQUEST_ID` extra on the viewer intent. States emitted during the fetch should still reach `handleNetworkState`.